When the payment retain dialog is showing and its screen is recreated, for example by a rotation, the dialog does not come back properly: the system cannot rebuild it. The dialog should reappear after recreation and still work, so that tapping its cancel button closes it, and users do not hit a failure in the middle of a purchase.

PayGuideDialog is a fragment-based dialog whose primary constructor takes one required `continueAction: Runnable`. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring the dialog probably throws an instantiation error instead of bringing it back. The simplest fix is to give `continueAction` a default of an empty Runnable. Kotlin then emits a no-arg constructor for the JVM, and restoration can succeed. I could supply a custom FragmentFactory or pass the action through arguments instead. A Runnable cannot be put in a bundle, though, and a factory would have to be installed on every host, which is far more work than one default value.

One edge case is that a restored dialog holds only the empty Runnable, so the original continue action is lost after recreation. Whether `subscribeData` set by `create()` is restored also needs a look. If it is not, click stats would log null, as the class comment warns for constructor-built dialogs. The test should start billing for a month product and show the dialog via `create()` under the tag "SubscribeRetainDialog". It should then recreate the activity, find the dialog by that tag, click `tv_cancel_pay`, and assert that the fragment is gone. Afterwards it clears SubscribeCache.